When the request for free gifts in GiftFragment2 fails, the error is swallowed silently. The user sees an empty gift panel with no explanation, and nothing gets logged. A failure should be logged for debugging, and the user should see a short notice that gifts failed to load and the network should be checked.

Right now the onError callback of the free-gift request in GiftFragment2 has an empty body. A network or server failure leaves no trace in the logs and gives no feedback on screen. That is why a blank gift list can't be told apart from "no gifts available." I want to log the exception through LogUtil.e with a short Chinese prefix about the free-gift check failing. I also want to show a short Toast asking the user to check their network. Toast is the simplest fit here. A retry button or an error view would need layout changes this fragment probably doesn't have.

The callback can fire after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. That avoids a crash when the activity is gone. I also need to add the android.widget.Toast import. A test should check that a failed request logs the error and shows the toast once. It should also check that a failure arriving after detach doesn't throw.